The scraping code that reads movie pages, person pages, search results, episode selectors and comments passes parsed HTML elements around under the type name `VA`. The name says nothing about what the type is, so every cast, local variable and loop in these parsers is hard to read, review and change. The element type should carry a descriptive name that says it is a parsed HTML element, and every parser should use that name. Parsing behaviour must stay exactly the same: same selectors, same null handling and same extracted fields.

`MovieInfoParser.invoke` receives a list of two parsed cells. It casts the first to `VA` to read the label, switches on it ("Рейтинги", "Из серии", "Возраст", "Жанр", "Страна", "Режиссер" and so on), and casts the second to `VA` to pull out ratings, vote counts, links and text. Single elements are typed as `VA`. Collections come back as `YA` or raw `ArrayList`, and the loops walk them as `ArrayList<VA>`. The methods called on it (`ˑ`, `ˏ`, `ᵎ`, `adv`, `ᵢ`, `pro`) seem to be child selection, first-match, text and attribute access. Their names are unclear too, but the type name is what every line depends on, so that is where I start.

The problem is purely one of naming. Nothing in the parsing logic is wrong for this task. Someone reading "VA imdbBlock" has to look up the class to learn it is a DOM element. Renaming the type to `JsoupElement` makes each declaration and cast explain itself. I am leaving `YA`, `si0` and the method names alone, to keep this step small and easy to review.

I could add a wrapper or subclass with a readable name and convert at the boundaries. The code argues against that. Elements come out of `adv()`, out of `Sg.firstOrNull`, out of `yX.parse(part).ﹳ()`, and out of raw lists that are cast item by item. A wrapper would need conversions at every one of those points, plus an extra allocation per element. A straight rename of the class and all its references changes no runtime behaviour and needs no adapter code, so that is what I am doing.

The unchecked casts are the part to watch. Loops such as `for (VA link : (ArrayList<VA>) links)` and the `(VA) list.get(1)` casts are checked against the class name both at compile time and at run time. Each one has to move to the new name or the build breaks. The locals declared ahead of the null-guarded chains need the same care: `imdbBoldElement`, `imdbVoteLink`, `kpBoldElement`, `kpVoteLink` and `headerDiv`. Their conditions, such as `imdbBlock != null && ...` and `headerDivs.isEmpty()` set to null, stay exactly as they are. Only the declared type changes. The `body` local in the "Входит в списки" branch takes the result of `ﹳ()`, so that return type has to be renamed as well.

Beyond this file, the same type is used in `ComposeUtils3` (cover, gallery, info rows, career sections, `parseItems`), `SearchPageParser`, `EpisodeListFetcher` and `CommentsFetcher`. All of them need the same rename. The class declaration and any imports probably need it too, along with other callers that I still have to find with a project-wide search. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should search for one as well.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining references to the old name. After that, a regression test should feed a saved movie page through the info parser. It should confirm that the IMDb and Kinopoisk ratings, codes and votes, the collection map, age, genres, countries, release date, duration, translation and directors come out the same as before. It should also cover a row whose rating block is missing, to show the null paths still produce null rather than throwing.